The coupon wizard line holder records only a coupon label and an untyped line. It cannot say which coupon product group a line belongs to, so screens that walk through a coupon's groups lose that grouping. Each holder should carry its product group alongside the line.

Today CouponWizardLineHolder is a plain Serializable carrier with a couponLabel and a line typed as Object, plus a no-arg constructor and a two-argument constructor. The wizard probably needs to show lines per coupon product group, for example to check which group a selection satisfies. With only the label and the line, the group has to be worked out again or passed around separately. I am adding a CouponProductGroup field with a getter and setter and importing it from the ecommerce order coupon models package.

I am leaving both existing constructors unchanged so current callers still compile. The group starts as null and is set through setGroup, so readers must treat a missing group as possible. Because the class is Serializable, CouponProductGroup probably also has to be Serializable, or writing a holder with a group set will fail. I still need to check that. The wizard code that builds holders needs updating to set the group. A test should round-trip a holder with a group through serialization and confirm that the group is kept.